Walking into a cell that holds an NPC, a collect point or a teleport array should not move the player onto it. Bumping into the cell should be treated as an interaction, and for a teleport array that means bringing up the teleport window. The teleport window also has to keep working with the shared screen manager, font helpers and scrolling list it is built on, which are being reworked at the same time. Opening, scrolling, picking an entry and closing should behave as before. Unlocked rows keep their white and level-coloured text, and locked rows keep their grey text and red status.

Today `TeleportWindow.closeWindow` goes through `ScreenManager.closeScreen`. Entry rows build their `RichText` labels from `UiHelper.FONT_24_PLAIN`, `FONT_16_PLAIN` and `FONT_18_PLAIN`. The list's `pointerReleased` sets `snapPending` after forwarding the release to `content`. The movement side is changing so that `ActorPath` returns before `followMove` when the target cell has an interactable on it. The aim is that a teleport array opens this window instead of being stepped onto. So this window will be reached from map movement, and it has to compile and behave correctly against the shared pieces that change alongside it.

Those shared pieces are being renamed. The screen manager's call for taking a screen away is probably now `removeScreen`. The font handles are probably now the camel-case fields `font24Plain`, `font16Plain` and `font18Plain`. The flag the scrolling container reads after a release to settle its position is probably now `movementFlag`. I am only following those names, not adding new behaviour here, so the fix is to rename each reference in place. Wrapping the old names in local aliases would just hide the drift. One thing still needs a look: whether `removeScreen` does the same teardown `closeScreen` did, such as restoring focus to the screen underneath. If it does not, closing the window after a teleport could leave input stuck. The label logic stays as it is. The level colour is still picked from the mid level `(maxLevel + minLevel) / 2`, and the trailing marker still resets the colour to white.

A test should pin down several things. Moving toward an NPC, collect or teleport cell leaves the role's row and column unchanged. Closing the teleport window removes it and returns control to the map. A release in the list still triggers the snap and still picks a row only when released inside the pressed row within the drag threshold. Locked rows still show "未激活" in red.